When the shopping history list loads a further page, the adapter gets wrong change notifications. The inserted range is miscounted, and the trailing loading row is never reported as gone after the last page. Scrolled-to-the-end lists then show stale or mispositioned rows. Paging should report exactly the new rows, and on the final page it should also report the loading row's removal.

Today, when a non-empty page arrives, the binding sets adapter.hasMore to hasNextPage and appends shoppingItemList to adapter.items. It then calls notifyItemRangeInserted(oldCount, newCount). The second argument of that call is an item count, not an end position, so it reports far more insertions than happened. The adapter probably shows a loading row after the items while hasMore is true. When the last page flips hasMore off, that row vanishes from the data without any notification. RecyclerView then believes in rows that no longer exist.

I remember the previous hasMore before overwriting it. I pass newCount - oldCount as the count. If the adapter had more pages and hasNextPage is no longer true, I notify a removal at newCount, because the loading row now sits right after the appended items. I prefer this to notifyDataSetChanged because it keeps scroll position and animations.

The transactions binding has the same bug and needs the same fix. A test should page to the end by scrolling. It should check that the item count equals totalCount and that the last visible position is totalCount - 1, so no loading row lingers.